When a large chapter download is split into batches, the app says "下载成功！" and fires onDownloadSucc based only on the response to the final batch. If an earlier batch fails, returns nothing, or is still in flight, the user is still told the download succeeded. A chapter whose file could not be written also goes unnoticed. Success should be reported exactly once, and only after every batch of that download has come back with chapters and all of them were written to disk. Otherwise the user is told chapters are available offline when they are not.

Right now downloadInBatches cuts the comma-separated ids into chunks of at most 200 and calls downloadChapters for each one, flagging the last chunk with isLast. Each response writes its chapters through writeChapter. The success message and onDownloadSucc fire only when isLast is true and that response has a non-empty contents list. Failures go to ignoreDownloadError and produce no callback. The requests run independently, so the last batch can answer before the others. Its success is reported whether or not the earlier batches ever succeed.

There is a second hole. writeChapter catches IOException and silently drops it, as the comment about leaving the chapter uncached admits. A batch whose files failed to write still counts as written, and the user gets the success message anyway.

My approach is to give each run a shared countdown and a failure flag. downloadInBatches creates them with the chunk count just before the loop, and each downloadChapters call copies the current pair into locals at call time. A response that wrote chapters decrements the counter. A null result, null contents or empty list marks the run failed and decrements too. Success fires only when the decrement reaches zero and the flag is clear. The error handler sets the flag and decrements. Capturing the references at call time matters: if the user starts a new download while an old one is still in flight, the old requests keep counting against their own run and never affect the new one. A single counter field read at response time would mix the two runs. A zip or merge of all the observables would also work, but it would change the shape of the existing subscribe-per-batch code more than I want. The isLast parameter is no longer consulted, though it stays in the signature for now.

For write failures, I stop catching IOException inside writeChapter and declare it instead. The try/finally still closes the writer. Inside the subscribe lambda an exception from writeChapter probably escapes the success consumer and gets routed to the error consumer, as RxJava's lambda observer normally does. That path sets the flag and decrements, so a failed write blocks the success report. I should confirm this routing holds for the Rx version in use. Because writeChapter is public and now throws a checked exception, every other caller needs a look: each one must catch or propagate IOException, or it will no longer compile.

A few edge cases. Once any batch fails, the run simply ends with no callback, which keeps the documented "no callback on failure" behaviour. If bindToLifecycle disposes the requests because the view is gone, neither callback runs. The counter never reaches zero, so nothing is reported, which is what we want. The counter hits zero only once, so success cannot fire twice. An empty id string or a null or empty chunk list leaves the counters untouched and starts no requests.

Tests should pin down the following. With several batches that all return chapters, success is reported exactly once, whichever order the responses arrive in. If the last batch answers first, nothing is reported until the others finish. One batch erroring or returning empty contents suppresses success entirely. An IOException from writing a chapter also suppresses it. Two overlapping runs don't corrupt each other's counts.